When login fails, or the help panel is presented before anyone has logged in, presentTSH dereferences a session that does not exist yet and crashes. The support panel should still open without a login, and the game should be told there are zero unread questions.

Right now presentTSH sets up the ticket service and its proxy, then calls requestSSOTokenForWeb on s_Instance.currentSession. Only afterLogin sets currentSession, so on the login-failure path (onLoginingFaile) it is null and the call throws. The unread-count callback is registered only once that token request completes, so nothing after the token step can run without a session anyway. I could build a fallback token request or defer the whole method until login. But without a session there is no token to request, so the simplest fix is to return early when currentSession is null and skip the token step. I also need to update the comment so it describes both paths.

I still need to check that the panel really opens and reports an unread count of zero on this path. That probably happens outside the token callback. A Robolectric test should idle the main looper, call col.onLoginingFaile(), and assert that the game receives exactly crmUnReadQuestionNum(0). It should also assert that the next started activity is IGGContainerActivity.